When the feather slider moves, the picture on screen does not match the bitmap that gets kept as the result. The preview is feathered twice, so it looks softer than what is actually saved. The preview should show exactly the result the user will get.

In FeatherSeekListener, onProgressChanged sets the image view to featherBitmap applied to the output of featherBitmap(sourceBitmap, progress), which feathers the source twice. Activity_ImageFeather.resultBitmap, by contrast, is featherBitmap(sourceBitmap, progress), computed once. So at any nonzero feather the preview is blurrier than the stored result. The comment beside it says each change starts again from the unfeathered source, which is true of the result and of the preview alike. The fix is to build the preview from a single featherBitmap call on sourceBitmap. Feeding the previous preview back in would only compound the feathering. I could also compute the bitmap once and reuse it for both, but the smallest fix keeps the separate call, mirrors the result line, and updates the comment to match.

For the test, after setting featherSeek's progress to 4 in Activity_ImageFeatherTest, I check that resultBitmap is sameAs the bitmap inside imageView's BitmapDrawable. That needs the BitmapDrawable import. The existing checks should still hold: the edge pixel's alpha stays strictly between 0 and 255, and the interior pixel stays fully opaque.